The offer-side call manager is hard to read and maintain because its reactive and logging calls use short, unclear names such as single letters, `b_`, `d_` and `u_`. A reader cannot tell whether a line emits, completes, errors, unsubscribes or maps without looking elsewhere. The file should use the standard RxJava method names and the descriptive TPLog level names, like the rest of the calls and session code is adopting. Behaviour must stay exactly the same: offer creation, remote description handling, ICE candidate buffering, connection-state mapping, stats polling and hang-up.

Today the class builds its streams with calls like `BehaviorSubject.n()`, `ReplaySubject.n()`, `Observable.a(...)`, `.b(this::attachManager).d(this::createOfferObservable)`, and drives subscribers with `subscriber.b()`, `b_`, `u_` and `a(...)`. Logging goes through `TPLog.b`, `TPLog.c` and `TPLog.e`. Reading the context, the intent is clear enough: `b()` guards against an unsubscribed subscriber, `b_` emits, `u_` completes, `a(Throwable)` errors, `d_()` unsubscribes, `c(...)` subscribes, `e(...)` maps and `o()` reports the replay buffer size. The naming hides all of this, and nearby code is switching to the readable forms, so this file should follow.

The plan is a rename with no change in meaning. Subjects become `create()`. `createOffer` becomes `doOnNext(attachManager)` then `flatMap(createOfferObservable)`. The wrapped WebRtc callbacks use `Observable.create` with `isUnsubscribed`, `onNext`, `onCompleted` and `onError`. The ICE subjects use `onNext`, `subscribe` and `size()`, the connection stream uses `map(toConnectionState)`, and stats polling uses `Observable.interval(1L, TimeUnit.SECONDS).subscribe(pollStats)`. For logging, the level-`b` calls become `debug`, `c` becomes `warn` and `e` becomes `fail`, keeping each message's tag and text unchanged. I am not touching control flow, the null checks on `webRtcManager`, `remoteIceCandidates` or `localIceCandidates`, or the comments describing the subject semantics.

I considered also rewriting the hand-rolled `Observable.create` blocks into something that handles backpressure or unsubscription for me, since the code hints at that with its repeated `isUnsubscribed` guards. That would change behaviour, for example how errors and late callbacks are delivered, and it mixes a readability pass with a semantic one. I keep the existing structure so the rename can be reviewed mechanically.

The edge cases I care about are the ones the comments describe. `connectionStates` is a BehaviorSubject, so late subscribers still see the latest ICE state. Receiving-change events map true to CONNECTED and false to DISCONNECTED on the same stream. `statsSubject` is a PublishSubject, so earlier stats are not replayed. Remote candidates go into a ReplaySubject and are only applied in `pushRemoteIces` after the remote description succeeds, with any earlier subscription unsubscribed first. `attachManager` swaps in fresh ICE subjects and drops the old remote subscription. Local candidates that arrive before `attachManager` are dropped. The rename must preserve every one of these, which it does as long as each short name maps to the method I read it as.

Other places move in step. CallEngineImpl, SessionImpl and PingMonitorImpl get the same kind of renaming, and CallEngineImpl now calls `offerManager.addListener(this)` where it used `setListener`. This class still has a single `listener` field. The interface and implementation probably need matching listener registration, and I still need to look at that before building. The Subscription, Subject and TPLog types must expose the readable names for any of this to compile.

Tests should pin behaviour rather than names. `createOffer` should emit the description once and complete on success, and error with an IllegalStateException on failure. `setRemoteDescription` should error when no manager is attached, and apply buffered remote candidates only after success. `observeConnectionState` should replay the latest state, including the receiving-change mapping. Stats should not be replayed to late subscribers, and `hangUp` should stop the polling subscription.